The shared state fields in AppStore carry misleading names. The PHPSESSID value is stored in a field called pendingSearch, and the location being created lives in currentFeed. Many other flags and counters are similarly mislabeled. This makes the location-creation forms hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In LocationForm, onCancel clears AppStore.currentFeed. run builds the check_location request body with "PHPSESSID=" plus AppStore.pendingSearch. parseLocation stores a new ItemData built from the "a" and "o" values as currentFeed and then switches to screen 305. The values are right but the names are wrong. pendingSearch is really the session id, and currentFeed is really the location being created or checked. LocationSaveForm reads the same field for the latitude and longitude it posts. OptionList sets it from the map centre and treats a null pendingSearch as having no session. So I'm renaming them to sessionId and currentLocation.

This is a pure rename with no logic change, so the fields have to change everywhere at once. That includes the AppStore declarations and every reader and writer in the other forms and OptionList. Related misnamed fields are part of the same pass, such as loadedFromStore becoming guestSession and feedsById becoming favouritesById. A compile of the whole project is the main check, since any reference I miss will fail to build. A test of the location flow should confirm that the posted body still carries the session id, that cancelling still nulls the current location, and that parseLocation still leads to screen 305.